The job-setting parsing in UserProxy's getJobSettingInfo response handler keeps its main object in a local called tmp. It loads the saved MatchJobSettingVo, fills it with salary, welfares, position, city and area from the response, and hands it to the callback. A name like tmp hides what the object is and makes this long block hard to follow or review. Rename the variable so it says what it holds. This is part of a wider naming cleanup across the proxy classes. Behaviour, logging output and callback data must stay exactly the same.

In the success branch of the getJobSettingInfo response handler, a respCode of 0 means I read respData. I then fetch a MatchJobSettingVo from SharedPreferencesUtil under "MatchJobSettingVo" plus the user's uid, or create a new one if nothing is stored, and log it. That object is named tmp. From there it picks up the salary id and name, welfare names and ids, a position whose selector is non-empty, a city built as a JobFilterJobVo, and an area list with selections. At the end it is set as the data on proxyEntity with GET_JOB_SETTING_INFO_SUCCESS. The name tmp says none of this, even though the object lives for the whole block and is the block's result.

The fix is a pure rename. I'll call it jobSetting, which matches the type and the "getJobSettingInfo" log text. A longer name like matchJobSettingVo would repeat the type name and, in a block this deep, would make the setter lines harder to scan. I'm not restructuring the parsing or pulling the per-field sections into helpers here. Mixing that into a naming pass would make it harder to confirm that nothing changed.

Every use has to move together: the declaration, the null check and fallback construction, the Logger.d argument, each setter inside the salary, welfares, position, city and area sections, and the final proxyEntity.setData. Any missed reference would fail to compile, so the compiler catches gaps. I also need to be sure the new name doesn't shadow or clash with another local or field visible inside this anonymous callback; that still needs a quick look. Other proxies get similar renames in the same pass, such as hc to httpClient and jo to respJson, so I'll keep the naming style consistent with those.

No behaviour changes, so no new test is strictly needed. If tests exist for this handler, I'd check a response with salary, welfares, position, city and area all present. The MatchJobSettingVo delivered with GET_JOB_SETTING_INFO_SUCCESS should carry the same values as before, and the null-from-preferences fallback should still yield a fresh object.